In two methods that turn `nameValuePairs` into a map, the loop variable is named `obj`, which says nothing about what it holds. It should carry a name that makes clear it is a name/value pair, so the code reads plainly. Behaviour must not change.

Both methods start from `retVal`, return it at once when `nameValuePairs` is null, and otherwise loop over the pairs, calling `retVal.put(obj.getName(), obj.getValue())` on each. The generic name `obj` makes a reader look back at the loop header to learn its type. I will rename it to `pair` in both loops, since that matches the `NameValuePair` type and the collection name. I am not extracting a shared helper even though the two bodies are the same. That would be a larger structural change than this cleanup needs, and I can't tell from the loops alone whether the two `retVal` maps have the same type.

This is a pure rename scoped to each loop. The null guard, the put order, and how duplicate names are handled (the later put wins) all stay as they are. No other code has to change. Existing tests around these conversions should still pass without edits, and the project only needs to compile cleanly.